After logging in, the home page's banner carousel keeps showing whatever was cached before, or nothing on a first login. Fresh banner URLs only appear after the home page is rebuilt later. Once a new banner list arrives, the home page should reload the carousel right away, so drivers see current banners.

At present BannerUrlService fetches the banners. When the result has code 0, it writes the JSON into ACache under "getBannerUrl", and any other code just logs. The service stops either way. HomepageFragment reads that cache in getServerImages while building its view. The fetch probably runs after login, alongside the fragment's creation, so the fragment usually reads the cache before the new data lands and never looks again. Polling the cache or having the fragment start its own request would duplicate work. The project already uses EventBus with a shared Event type, so I'll post an Event with the text "首页轮播图获取成功" right after the cache write, only on code 0.

The fragment registers in onCreateView, after getServerImages, and unregisters in onDestroyView. On the matching string it clears ovalLayout's indicator dots and calls getServerImages again, so the dots don't double up. The subscriber uses POSTING mode, so it runs on whatever thread delivers onSuccess. I assume that is the main thread for this callback, but that still needs a look. If no fragment is registered, the post is simply dropped. A test should log in, let the banner response arrive, and check that the gallery shows the new URLs and has one dot per image. It should also reset EventBus's default instance between tests.